The procedures and GUI screens still point at the old Bread10Mod main class for their logger and packet channel. The mod is now loaded under the ben_ten_mod id. Every one of these references needs to point at that mod's main class so the project compiles and logging and networking go through the current mod.

DittoProcedureProcedure imports net.mcreator.benmod.Bread10Mod. When the "entity" key is missing from the dependencies map, it calls Bread10Mod.LOGGER.warn and then returns. If the key is present but its value is null, it returns without a warning. The main mod class is now BenTenModMod, registered with @Mod("ben_ten_mod"). It exposes the same static LOGGER and PACKET_HANDLER, so the fix is to change the import and the class qualifier and nothing else. I considered keeping Bread10Mod as a thin alias, but that leaves two mod entry points and two channels. A straight rename is cleaner.

The same swap is needed in AcidProcedure, StinkflyGooShotProcedure, LodestarMagnetismProcedure1 and the two Bread10ForDummies GUI windows, which send button messages over PACKET_HANDLER. I still need to search the whole project for any remaining Bread10Mod reference. A check should confirm that the build compiles and that a missing "entity" key still logs the same warning text.